In the digital search results handling, the loop that turns each search result into a nav item uses the loop variable name `res1`. The name says nothing about what it holds, which makes this dense conversion code harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly the same.

The loop walks `result.items`. For each element with a non-null, non-empty name and a non-null distance, it converts the lat/lon position through `UVMiddleware.fromLatLon`. It then builds a `NavItem` from the element's fields (name, category ids, id, distance, icon path, vhf, review, goto_allowed, details) and wraps it in a `DigitalSearchPeer`. Every one of those field reads goes through `res1`, which looks like a leftover from a `res`/`res1` naming scheme. With ten references packed into two long lines, a reader has to scroll back to work out its type. Renaming it to `searchElement`, matching its declared type `SearchElement`, makes each access read clearly.

This is purely a rename within the loop scope. I have to catch every reference, including the `icon_id` on the wrapped continuation line. I also need to check that no other variable in the enclosing method is already called `searchElement`, which would cause a clash. The conditions, argument order and the `-1`/`0` literals stay as they are. No new test is needed beyond confirming the code still compiles and search results still populate the list.